The controller's init has two problems. It crashes with an uncaught NumberFormatException when the control input file has a blank line, a padded value such as "1 ", or a non-integer line. Blank lines and surrounding whitespace should be ignored. A bad value should be reported without crashing. In that case no ControlOutput.txt is created.

The pitch command also steps from the previous command rather than from the measured pitch. It should take one rate-limited step from the measured blade pitch.

Today, init in WindTurbineController parses every line that has no apostrophe with Integer.parseInt. A blank line or trailing whitespace therefore throws NumberFormatException. The catch only handles IOException, so the exception escapes init. I'll skip blank lines and trim before parsing. I'll also catch NumberFormatException next to IOException, so a garbage line stops reading with a printed stack trace instead of propagating. That reuses the existing handler, so I don't need a separate validation path. In the test, a file with a blank line, a padded "1 " and a trailing blank line should still turn output on. A "yes" line should leave no output file behind.

In the pitch loop, the desired rate ddes already comes from measPitch[i], but the new command is built on oldPitchC[i]. That mixes two references. I'll step from measPitch[i] and then clamp the result to th_min and th_max. Stepping from the measurement could otherwise leave the allowed range. The existing pitch test should now check the exact value: starting from measured pitch 0, one step is 8 * Math.PI / 180 * DT, and all three blades should get the same value.